Each activity test (About, alarm list, daydream, settings screens and others) carries its own copy of the same loop that idles the main looper until the host has loaded. Collapse these copies into one shared helper so the wait behaves the same everywhere and can be changed in one place.

Today AboutActivityTest builds the activity and then runs its own loop. Up to 1200 times it checks Host.isHostLoaded(), idles the main looper and sleeps 50 ms, and afterwards it idles once more. The host loads on worker threads as well as on the main looper, so some wait is needed. The same block is pasted into the alarm list, daydream, advanced, settings, notification and wallpaper tests. PritaVanImportTest keeps a private idleUntil with the same body. PritaVanMainWindowTest has its own variant that runs 2400 rounds and uses idleFor.

I plan to add idleUntil in yo.activity and replace each loop with idleUntil { Host.isHostLoaded() }. I keep the extra idle call that follows each wait. The main-window test needs a longer wait, so the shared helper should accept a timeout and step sizes; that test can then wrap it as idleUntil(120_000, 50, 50, done). Its defaults should probably match the old 1200 rounds of 50 ms.

The import test also subscribes to Host.startupGate before waiting, so I am adding a loadHost helper that does both steps. All of these call sites need checking. The existing assertions already cover the behaviour.